Across the feature screens, the Compose Destinations `DestinationsNavigator` is imported under the alias `NavigationController`. This hides the real type and reads like a different API. The screens should refer to the navigator by its real name, so the code matches the library and is easier to search and follow.

Right now this preview screen, `NotificationPermissionPreviewScreen`, imports `com.ramcosta.composedestinations.navigation.DestinationsNavigator` as `NavigationController` and types its `navigator` parameter with that alias. Many other screens do the same, among them `PaymentsProfileScreen`, `OktaScreen`, `ShopListSearchScreen` and the design-system demo screens. The alias adds nothing, because it is the same type. It does mislead a reader who goes looking for a `NavigationController` class, and it hides that these are Compose Destinations screens.

The fix is a purely textual rename. I drop the `as NavigationController` from the import and write `DestinationsNavigator` in each signature. Parameter names stay as they are, including `navigator` and `destinationsNavigator`, so no call sites or generated destinations need to change. Because of that, no new tests are needed: a successful compile across every file that used the alias is the check. The one thing still to confirm is that none of these files also define or import some other `DestinationsNavigator` that would clash with it.